On the video screen, pressing the remote's centre (OK) key pauses a playing video, but pressing it again does not resume. Instead the player is put back to idle, so playback cannot continue and the replay button may then fail. The same key should toggle between pause and resume from the paused position. Separately, the seek-bar updater spins without pause and should poll at a modest rate.

In onKeyDown, key code 23 (DPAD_CENTER) calls mediaPlayer.pause() when the player is playing. Otherwise it calls mediaPlayer.reset(), which drops the player back to the idle state. That is not a resume: the loaded source is discarded, and a later start from the replay button can fail. The fix is to call mediaPlayer.start() in that branch, so the key toggles pause and play and continues from the current position. I am not adding a prepare-again path, because a paused player can be started directly. I also fix the comment, which currently documents the reset behaviour. A test should press centre twice: after the first press the player is not playing; after the second it is playing, and getCurrentPosition equals the position captured while paused.

The seek-bar thread loops with no sleep while seekBarAutoFlag is true, busy-spinning a core just to set progress. I add Thread.sleep(200) inside the loop. An InterruptedException lands in the existing catch, which ends the thread, and that fits its stop-on-first-exception design. Its comment changes to say it polls every 200 ms.